The car's health is read through accessors named as if they reported memory: MemoryStats.getTotal() for the maximum and MemoryMonitor.getFree() for the current value. Readers of the gauge, star rating, repair effect and tests can't tell that these mean health. The names should say what they measure.

Today every place that deals with the car's health asks MemoryStats.getTotal() for the maximum and MemoryMonitor.getFree() for the current value. That includes the HUD bar width in HudGauge, the repair step in CountdownEffect and the star thresholds in the tests. The values are right, but the names hide the meaning. A line like total * 40 / 100 reads as a memory budget rather than "40 % of full health". I'll rename the two accessors to getMaxHealth() and getHealth(). A local alias or a comment at each call site would leave the misleading names in the API. I'll keep adjust() as it is, since it already reads neutrally. Behaviour must not change, including CountdownEffect's rounding with the "+ 9) / 10" step and its cap at the maximum.

Every caller has to move together: HudGauge, CountdownEffect, and PowerUpTest, PlayTest and ProgressTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour, so their expectations stay the same with only the accessor names swapped. Repair restores half-health plus 40 % and never goes past the maximum. Full health after a restart, damage from boxes, and star cut-offs at 80, 40 and 20 % are all still checked.